The two XML-writing routines in PLWriteXML declare a set of DOM Element locals for plan lists, plans, best pricing, deals, products, discounts and sponsorships. They are assigned null at the top of each loop and never read. The bookkeeping is misleading: a reader expects these nodes to be built or reused, but the work is done by the per-type data helpers. It also clutters code that is already hard to follow and probably draws unused-variable warnings. I want this dead state gone, with the generated XML and the returned codes left exactly as they are.

Both methods follow the same shape. They set up the document nodes, declare an int code of 1 and an FList flNode of null, then check the weighted FList for each array field: FldPlanLists (or priceListType in the second method), FldPlan, FldBestPricing, FldDeals, FldProducts, FldDiscounts and FldSponsorships. For every element they fetch the FList into flNode, wrap it in the matching PLRW*Data class, and call addToXMLDocument, checking whether the result is at or below zero. Next to this, the first method declares seven Element locals: planListNode, planNode, bestPriceNode, dealNode, productNode, discountNode and sponshipNode. The second declares three: planListNode, planNode and discountNode. In the context I have, each one is only ever set to null, once before the loop or on every pass, and none is read or passed anywhere. The nodes are built inside the helper objects.

So these variables are probably left over from an earlier inline approach, where each Element was made and appended in place. They do nothing now except suggest they might. The same goes for the flNode = null inside the FldProducts block. flNode is already initialised to null, and every loop overwrites it before use, so resetting it just before that loop has no effect.

I plan to delete the declarations and every null assignment to them, and leave everything else as it is. One alternative the code hints at is to keep the variables and use them, by having addToXMLDocument return the Element it builds. That would change the helper APIs and the meaning of code, which carries status, for no benefit. Another is to narrow each variable's scope into its loop. That keeps names that are never read, so it fixes nothing. Deleting them is the smallest change that tells the truth about what the methods do. I am keeping flNode and code as they are. Both are still read: flNode goes to each helper's constructor and code gets the helper's return value. The second method's comment about an objType matching no branch depends on code keeping its earlier positive value, so I will not reset or re-scope code.

Edge cases are few, because nothing removed has side effects. Assigning null to a local cannot throw and cannot affect any object. Still, before deleting each name I need to search the rest of both methods to confirm it is not read further down, past the lines I am reading closely. If any were read after a loop, for example in an error path or a final append, removing it would break compilation, and the compiler would catch that at once. The second method's loop uses plArray.elements() rather than getKeyEnumerator(). That difference stays untouched.

No other file should need to change. The variables are method-local, so nothing outside can depend on them. I should rebuild to confirm no other reference to these names exists in the methods, and look at whether other writer classes in the project carry the same dead pattern. That would be a separate cleanup.

For testing, the main thing is that output is byte-for-byte identical. Run both methods on a weighted FList that fills every array field, and on one where some fields are missing. Compare the serialized documents and the returned codes with the results from before the cleanup. One case should make a helper return zero or less, to confirm the early-exit paths still report the same code.